The main menu re-creates its SQLite helper and reopens the database every time the screen is created. It also registers the Bluetooth broadcast receiver on create but releases it only when the screen leaves through finish. If the system destroys the screen any other way, the receiver leaks, and the next create registers it again. The main menu should set up the database once for the app and release its receiver on every way out.

Today onCreate always builds a new SQLDBOpenHelper and calls getWritableDatabase into appShare.sqlDB. Both live on the application object, so every recreation of this screen, such as a configuration change or coming back after the system killed the activity, replaces a helper and database that are still open. I guard that setup with a null check on appShare.sqlHelper, so it runs once per process. It still has to come before doLoadDBInfo, which reads through sqlDB. The receiver has a similar gap. It is registered in onCreate and unregistered only in the finish path, so a destroy that does not go through finish leaves it registered.

I could move unregistering out of finish entirely and into onDestroy. But finish already does this teardown here and in the sibling screens, and they are getting the same treatment. So I keep finish as it is and add an onDestroy that unregisters only when isFinishing() is false. That avoids a second unregister, which would throw IllegalArgumentException. A test should rotate or recreate the main menu and check that the helper is not rebuilt, then check that a destroy without finish leaves no registered receiver.